In the InfoWindow, the local variable holding the logo image is called infoIcon, which suggests an informational icon rather than the application logo it actually shows. Readers of the window-building code are misled. The name should describe what the variable holds, and the window should look and behave exactly as it does now.

Right now the constructor loads "image/aeta_logo_230x200.jpg" through the system class loader and the default Toolkit. It wraps the resulting Image in an ImageIcon called infoIcon and puts it in a JLabel, which goes into contentPane under the gbcIcon constraints. The image is the logo, and logoImage already says so. Calling the icon "info" breaks that pairing and suggests a standard information glyph. This is a naming problem only; there is no behavioural fault.

I'll rename the local to logoIcon so it matches logoImage, and update its one use in the JLabel constructor. The variable is local to this method, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the loading approach alone, including the noted behaviour that a missing resource gives an empty icon instead of an exception. The same goes for the layout constraints: fill BOTH, insets of 1, 10, 1, 0. No new test is needed beyond the code still compiling and the window still showing the logo label in the same place.